The video-share flow, and the other flows around it, scatter bare literals through the code. File suffixes such as "jpg", "m3u8" and "ts" are typed inline wherever paths, cloud names and file lookups are built. Response codes appear as raw numbers like 400 and 200. A typo in any one copy would quietly break the match between the files that get written and the files that get looked up or uploaded. Gather these values in one shared place so every flow uses the same values. Behaviour should not change.

In VideoShareFlow the suffix strings are repeated in many places. The cover image path is built as prefix plus "." plus "jpg", and the HLS playlist path as prefix plus "." plus "m3u8". Later, the playlist rewrite looks up files with CommonUtil.getFileList(prefix, "m3u8", rootDir), and cloudOprator looks up segments with getFileList(prefix, "ts", rootDir). The cloud names for the playlist and the cover repeat "m3u8" and "jpg" again, and so does the suffix argument passed to CloudManger.upload. These copies have to agree exactly. The comments say so too: cloudOprator reads the exact path that the screen cut wrote, and it finds the playlist and .ts files by prefix. Every failure branch also writes new BusinessResponse(400) inline.

The real need is one source of truth. Today nothing ties the "m3u8" used when the playlist is written to the "m3u8" used when it is found again. If one copy changes, the flow would fail at runtime, most likely with an empty list and a files.get(0) failure, and nothing would catch it at build time. I'll read the suffixes from the shared constants class in com.cyridex.css.util that the other flows are also moving to. The response codes should come from named values on BusinessResponse, matching BusinessFlow, FileDelFlow, SysFileUploadFlow and SgsRequestHandler.

I considered adding private static finals inside VideoShareFlow. That would fix this file, but the same literals live in BusinessFlow, FileDelFlow, SysFileUploadFlow, SgsRequestHandler and others, so a local constant would just create another copy. Response codes belong on BusinessResponse, because that is the type that carries them and the callers already construct it. The suffixes and configuration keys belong in the shared SysConstant. I'm keeping the "." + suffix concatenation exactly as it is. Folding the dot into the constant would mean the suffix could no longer go straight into getFileList and upload, which take the bare suffix.

The main edge case is value identity. SUFFIX_JPG, SUFFIX_M3U8 and SUFFIX_TS must equal "jpg", "m3u8" and "ts" exactly: no dot, lowercase, no whitespace. HTTP_RESPONSE_SERVER_ERROR must stay 400, even though the name suggests 500, because clients may depend on the status they see today. HTTP_RESPONSE_OK must be 200, and HTTP_RESPONSE_AUTHRATION_FAIL must be 401. The misspelled "AUTHRATION" is odd, but other files already use that name, so I'll match it. In cloudOprator the error-path behaviour stays the same: a segment upload failure sets the error response and returns early, and isUpload stays false. The same goes for the catch blocks for FileNotFoundException and CloudException.

SysConstant needs the suffix constants, UPLOAD_LOCAL_PATH mapping to "upload.local.path", the x-hs-* header keys, KEEPALIVE_TIME (1000) and BLOCKING_QUEUE_SIZE (1048576). BusinessResponse needs the three code constants. The import for SysConstant goes into VideoShareFlow. The other places that still write 400 or these suffixes probably need a sweep too. Anything not converted in this pass is worth a grep so that two copies don't drift.

Tests should pin down the constant values directly: the suffix strings and the response codes, 400 in particular. For the flow, I'd check that cutSccreenPath and hlsPath end in ".jpg" and ".m3u8" under localFilePath. I'd also check that getFileList with the m3u8 constant finds the playlist that videoHlsSegment wrote. Finally, a forced CloudException on a segment upload should leave the response code at 400.